Profile creation has two problems. On devices with certain locales, such as Arabic or Persian, the submitted birth date is written in non-ASCII digits and the server rejects it. When a new main profile is created, validation also treats it as a secondary profile. Both should work correctly.

The ISO formatter, dateFormatIso, uses Locale.getDefault(). On locales that use native digits, "yyyy-MM-dd" then produces something other than ASCII "2010-01-01", yet this string is the one that gets submitted. I pin that formatter to Locale.US so the wire format is stable. I leave dateFormatDisplay on the default locale, because it is only shown on the birth date button and should follow the user's locale. A test should set an Arabic default locale and assert that the submitted string is ASCII and in yyyy-MM-dd form.

Validation computes isMainProfile from editedProfile, falling back to false. When a profile is being created, editedProfile is probably null, so a new main profile is validated as non-main, and the rules for the two types probably differ in ways such as minimum age. I keep editedProfile as the first source and only change the fallback to check whether profileTypeAllowed is ProfileType.MAIN. A test should create a profile with MAIN allowed and check that main-profile validation applies.